The WIFI phone-card screen no longer builds against the reworked TitleBar widget: it still uses the old names for the bar's view and its height. The screen should compile again, still show the "WIFI电话卡" title, and keep its content sitting just below the bar.

WifiCardActivity adds the TitleBar's view to the root FrameLayout. It gets that view through getView(). Then, in initContentView, it sets the content view's top margin to TitleBar.TITLE_HEIGHT so the bar doesn't cover the top of the content. The widget API is being renamed across the project. Other activities such as HotelPageActivity and VisaChannelActivity now call getContentView() on their widgets and use TitleBar.titleHeight for the margin. I'll move this screen onto the same names, so the bar is attached through getContentView() and the margin is TitleBar.titleHeight.

This is a rename only. The layout params, the title text and the way the margin is re-applied through setLayoutParams all stay as they are. I still need to check that TitleBar.titleHeight holds the same value the old constant held, since the margin has to match the bar's height. That is the thing to pin down: after layout, the content's top should line up with the bar's bottom.